When a player sets a relation to another player at the table, the callback builds a bank-info request instead of the message meant to carry the new relation. It should send the state-update packet so the server receives the relation with the table id and nick.

PlayerActionCallback gets the GameModel from the fragment. If there is none, nothing is sent, because without it there is no table id. If there is one, it passes a BankInfoRequest built from gameModel.getTableId(), the relation and $player.getNick() to fragment.serverManager.onCallback. That type's name suggests a bank query rather than a relation update. Other files are moving to renamed packages and accessors (the app.text namespace, and getLocalPlayer in place of getCurrentPlayer). So the right message is probably StateUpdatePacket in app.net.msg, which takes the same three arguments.

I keep the null guard and the argument order as they are and only swap the import and the constructor. I still need to check that StateUpdatePacket's constructor really takes (tableId, relation, nick) in that order, and that no other caller relies on the old packets.BankInfoRequest. A test should pin down two things: a StateUpdatePacket carrying the table id, relation and nick reaches serverManager when a model exists, and nothing is sent when it is null.